The upload video screen opens the "userinfo" preferences with a bare 0 as the mode, in two places. Anyone reading it has to know what that number means. The calls should state the intended private mode by name, matching the other screens, and keep behaving exactly as before.

UploadVideoFragment reads "usertrno" from the "userinfo" SharedPreferences in two places. The first is in onCreateView, which stores it in mStringUserID. The second is at upload time, where the comment says it is read again on purpose. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent with the same cleanup in SelfieCaptureActivity and CommentActivity. I keep the upload-time re-read as it is, since that ordering is deliberate.

Context needs to be imported in this file, as the other files do. I still need to check whether it is already imported here, and add it if not, so the file compiles. A test only needs to pin down that the upload path still picks up the current "usertrno" value written to "userinfo", even when it changes after the view is created.